When a shopper sets more than one of an item in their cart, the vendor's screens ignore it. The chat cart list and the confirm-order dialog give no quantity per line. The order total just adds each item's unit price once, so three tarts are charged as one, and the delivery-inclusive total is wrong too. Orders the vendor has already confirmed should also show each line's quantity. Separately, the vendor home's order and items buttons should open the orders screen and the items screen. Vendors need to see and charge what was actually ordered.

The vendor-side tests show today's behaviour clearly. In the chat confirm test, a cake at 3.000 KD and a tart at 1.250 KD give an order dialog total of "4.250 KD". After typing 0.75 for delivery it becomes "5.0". In the Arabic chat, one cake plus delivery of 1 gives "4.0". Every cart line counts once. These tests never change a quantity, so they cannot tell a per-unit sum from a quantity-weighted one. The app probably takes the product price straight from each cart line and never multiplies it.

To expose this I need the shopper to change a quantity the same way the real cart does. I'll write a small helper. It fetches the shopper's cart through WebServiceHandler.cartLisrVendor, finds the line whose productname matches, and calls QuatanityProductCartservice with that line's id. These server calls are already used elsewhere, so the tests drive the same endpoint the shopper's cart screen hits. I won't fake quantities in globals, because that would only check a stub.

With the tart at 3, the chat's cartitems list should show "1" and "3" in the qntys column, and so should the dialog's orderproduct list. The total should read "6.750 KD", and adding 0.75 delivery should give "7.5". In the Arabic flow a cake at 2 should show "2", and with delivery of 1 the total should be "7.0". The shop line on the server then records that shown amount. Asserting the qntys column as well as the totals matters, because a total alone could be reached by duplicating rows instead of weighting them. The order of the lists also matters, so I compare them in order.

One edge case needs care. In the delivery test, the quantity is changed after the order is already confirmed. The shown order still reports the 4.750 KD total stored at confirmation, and that assertion stays as it is. But the product rows show the cart's current quantities, "2" then "1". So I pin down only what that screen reads from the lines, and I don't claim the stored total is recalculated. In the shopper's order history test, a maamoul line set to 3 should likewise show quantities "1" and "3" once sorted, instead of just counting two rows. That test borrows the rows helper from this class, so rows has to stay reachable from there.

On the vendor home, registration and sign-in should both leave working buttons. Tapping order should start Order, and tapping items should start VendorItems. Inside VendorItems, the items tab is the current screen, so tapping it again should start nothing. I check that getNextStartedActivity returns null, which keeps the tab from stacking copies of itself.

Beyond the tests, the vendor chat adapters, the order dialog, and the order-detail list all need a quantity field bound to qntys. The total calculation in both the English and Arabic chat screens needs to multiply price by quantity before adding delivery. Both screens need the change together, or one language keeps undercharging. The home screen listeners for order and items also need a look, to make sure they launch the right activities.